The notification inbox's view contract has method names that say nothing true about what they do. The presenter calls things like showRetry, showTime, finishScreen, hideProgress and showPosition, but these actually reload the inbox, apply a coupon, relaunch the notifications screen, open rewards and confirm a deletion. Anyone reading the routing for a notification type has to look at the activity to learn where it leads, and the misleading names invite wrong calls. I want each contract method named for the screen it opens or the action it takes, with behaviour left exactly as it is.

Right now the presenter routes every notification, campaign and class reference through a view contract whose names describe row fields and loading states. showSection opens ShowsDetailsActivity with a showId. showMessage2 opens ClassDetailsActivity with an EVENT_ID. showAlert opens CouponsActivity with a SAVING_ID. showCount opens HomeActivity. showCampaign opens InboxDetailActivity. showTime applies a coupon through the shop presenter, and finishScreen relaunches NotificationActivity and finishes the current one. Even the parameter names mislead. showTrackedEvent claims an event name, a duration and a campaign id, but it receives a show's reference id, the notification id and the notification type string.

The cause is only naming. The interface's javadoc describes "per-row fields" that the methods never handle, so the names drifted away from the behaviour. The presenter's own comments repeat the confusion, for example "A reference holding a comma goes to showDisplayDate". They have to be read against the activity to make sense.

I'll rename every contract method to match what its implementation does. The new names are openShowDetails, openClassCategory, openClassDetails, openSaving, applyCoupon, openNotifications, reloadInbox, showInboxProgress, confirmDeletion, openExternalUrl, playYouTubeVideo and the rest, each paired with its call site. I'm not going to keep the old names and add javadoc to explain them, because the call sites would still read wrong. I'm also not adding new methods beside the old ones and deprecating the old ones, because that doubles the interface for no gain. The interface's javadoc and parameter names change too, so that openShowDetailsForNotification says showId, referenceId and notificationType, and showNotificationDialog says notification text and title. showSubtitle2, showShowName, showFeedDetails, openLink, openCart and addProductsToCart keep their names here.

Behaviour must stay the same. In showClasses, a reference that contains a comma still goes to the category method and any other reference goes to class details. A null reference still throws on contains, and the comment should keep saying so. handleNotification still switches on the type string, so a null type still throws, and the trailing reload call still runs after the switch, including for a null notification. I'm only renaming the name in the comment. A campaign with a creative still opens; without one, its summary still goes to the message dialog. showPushMessage still skips empty messages. playVideo still strips the YouTube watch prefix before handing over the id. The null check on getViewContract stays everywhere.

Other code has to follow. NotificationActivity's overrides get renamed, along with its comment about the customer-number key being reused in the reload and deletion paths. Any other class that implements NotificationListView, and any mocks or fakes in tests, need the same renames or the build breaks. I still need to search the project for those. Old names that also appear elsewhere, such as showProgress in the activity, are not contract methods and should be left alone.

A presenter test with a mocked view should check each route. showClasses with "a,b" calls openClassCategory and with "a" calls openClassDetails, and passing null throws. A campaign with a creative calls openCampaign, and one without calls showMessageDialog with its summary. A "settingsNotification" calls showInboxProgress and then reloadInbox. playVideo passes the bare video id. showNotificationCount, showShowEvents and showShow forward their argument to confirmDeletion, openExternalUrl and openShowDetails. Nothing should be called when the view is detached.